The activities that implement HomeNavigator each use their own names for the same two callbacks. The int-taking one is onWalletSelected, onRetry, fetchAccessKey, onSuccess and so on, and the no-argument one is onDismiss, onEmptyCallback, onFailure and so on. These names do not line up with one shared contract, and callers have to know a different name for each screen. All implementers and their call sites should use one consistent pair of names, with behaviour unchanged.

In TopupTransfer, the int callback is onWalletSelected. It ignores its argument and works from BaseActivity.selectedWallet. onCreate calls it when no wallet choice is offered, right after forcing selectedWallet to 1. The no-argument onDismiss is empty. Both carry @Override, so they have to match whatever HomeNavigator declares. MyLedger, ReportList, VoucherEntry, VoucherReportsInput, TopupRequest and the other implementers each picked different names for the same pair. I'm settling on openPage(int) and navigate() everywhere. I'd rather rename the overrides themselves than keep the old names as wrappers that forward to the new ones. Wrappers would keep the per-class vocabulary alive and leave two entry points to drift apart.

The call sites must move too. That covers TopupTransfer's own onCreate path, ItemClickDispatcher's case 9 (which sets the member fields, forces selectedWallet to 1, then calls the method), and TopupRequestClickListener's submit. The ordering matters: the static has to be set before openPage runs, since the argument isn't read. Comments that mention the old names (the onCreate Javadoc, the inline notes, the dispatcher comment) need updating so they don't point at methods that no longer exist. There's no behavioural change. A test should pin that the auto-select path still sets selectedWallet to 1 before openPage, and that navigate remains a no-op here.